The image-detail fragment configures image loading through classes and methods with unclear single-letter names, such as d_2, f_2, g_2, j, l, .c(...) and .e(500). Nobody can tell from reading it what caching, scaling or delay settings apply, so the code is hard to review or adjust. This screen, and the other places that load images, should use the image loader's documented, readable API. Images should still load and display exactly as they do today.

Today onActivityCreated builds display options with a chain of single-letter calls on f_2 and finishes with .d(). It then builds a loader configuration through l, passes it to g_2.a().a(config), and displays url into imageView with an ImageLoadListener. The letters are ambiguous: .d(...) means different things depending on its argument. With a drawable it sets the failure image, with true it turns on EXIF handling, and with no argument it builds. So I have to map each call by its argument type and its position in the chain. On that reading the chain does several things. It sets empty_photo for empty URIs and for failures. It caches in memory and on disk and honours EXIF. It uses RGB_565 with EXACTLY scaling and waits 500 before loading. The configuration sets those options as the default, a 50 * 1024 * 1024 disk cache, a disk file count of 100, and debug logging.

I will rewrite both chains using DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Each call keeps the same value and its place in the chain. g_2.a() becomes ImageLoader.getInstance(), with init and displayImage in place of the overloaded a(...). I am translating call for call rather than merging this setup into the application-level configuration. This step should change only names, not behaviour. The listener and its argument stay as they are.

The same mapping has to go into ImageDetailFragment1, DFApplication and the two consultation adapters. In the adapters, .b(drawable) means show-on-loading, not empty-URI. That difference must carry over, or the placeholders will quietly change. A test should render a valid URL, a failing URL and an empty URL. It should confirm that empty_photo appears on failure and for empty input, and that images still load after the delay. It should also check that disk caching still writes files.